Every binding's four-argument inflate factory casts the result of DataBindingUtil.inflate to its own binding type. That cast is redundant because the generic call already returns that type, so it adds noise and draws redundant-cast warnings. The factories should return the call result directly, with identical behavior.

In SearchConditionPanelBinding, the inflate method that takes a DataBindingComponent calls DataBindingUtil.<SearchConditionPanelBinding>inflate with the search_condition_panel layout. Because the type argument is already given explicitly, the call returns SearchConditionPanelBinding, and the surrounding cast to SearchConditionPanelBinding does nothing. The same pattern repeats in many other binding classes, such as FaqCellBinding, LoginFragmentBinding and ShoppingCartListBinding. So this is one sweep across the project rather than a single fix.

I considered dropping the explicit type argument and keeping the cast. Keeping the type argument and dropping the cast is simpler, because the return type then stays checked by the compiler. Nothing else in the method changes: the arguments, the layout id and the shorter overloads that delegate to this one all stay as they are. There are no edge cases at runtime, since no check or behavior changes. A compile of the module is the real test. A quick inflate test on one binding would confirm it still returns a non-null instance of the right class.